The last-page agent still has formatting leftovers: `isReady` split across two lines, a local `activity` that reads as if it copies itself, and a stray double blank line. Tidy these to match the other ad units, without changing how the ad loads or shows.

In the agent, `isReady` always returns true but its expression body is split over two lines. In `showInternal`, `val activity = activity` caches the agent's activity in a local of the same name, which reads like a self-reference even though it probably resolves to the property. There is also a doubled blank line after `nativeSdkVersion`. I am joining `isReady` into a single expression-bodied line, the same form I use for `isReady` in `LastPageNativeAd` and `CrossMediationUnit`, and dropping the extra blank line.

For the local, I write `this.activity` instead of renaming the variable. That states plainly that the property is read, and it leaves the rest of the try block that uses `activity` untouched. I am not changing `onStartImpl`, the holder assignment before `startActivity`, or `dispose`. Since none of this should change behaviour, a test only needs to confirm that `isReady` still returns true and that showing the ad still starts the activity with the holder set, so existing tests should pass unchanged.